PortsConverter still boxes parsed port numbers through the old IntegerBoxes helper. The other webclient code, such as LogBrowserPageBean, boxes integers with Integers.valueOf. The converter should box ports the same way so the webclient uses one helper throughout, with no change to how ports are parsed.

Today the converter splits the port text and trims each piece. Any non-empty piece goes through Integer.parseInt, and the result is boxed with IntegerBoxes.box before it is added to the result list. The comment says text like "8o" throws and aborts the whole conversion. That behaviour must not change: only the boxing helper changes. LogBrowserPageBean already imports com.garlatec.util.Integers and uses Integers.valueOf for its field option values. So I switch the import and the single call site to match, rather than keeping two helpers side by side. I could also drop the helper and rely on autoboxing or Integer.valueOf, but matching the helper the page bean uses keeps things uniform.

Edge cases stay as they are. Empty trimmed pieces are skipped, and parse failures still fall into the existing catch. Other callers of IntegerBoxes probably need a look elsewhere. A test should pin that "80, 443" converts to the boxed values 80 and 443, and that bad text still fails the whole conversion.